On the add-sub-account screen, three things go wrong. First, the form can be submitted with an empty password, because the password is only compared with its repeat, so two empty fields pass. Second, tapping "send code" repeatedly while the SMS request is still in flight fires several requests, since the button stays enabled until the countdown starts. Third, the countdown timer keeps running after the screen is closed and can start again on top of an earlier one. The password should be required, duplicate code requests prevented, and the countdown should stop when the screen closes.

Today the sure handler checks the fields in form order and stops at the first failure. It checks department, then the fields after it, then mobile. For the password it only compares pwd with its repeat, so leaving both empty passes. I am adding an emptiness check on pwd.getContent() right after the mobile check, with a "请输入密码" toast. That keeps the one-toast-per-tap order, and I am updating the comment to say the password must be set and must match.

In sendCode, the button is only disabled by the timer's onTick once the request has succeeded and startCountDownTimer(60000) runs. Before that, every tap sends another request. I am disabling sendCode as soon as the phone passes RegexUtils.isMobileSimple. It must be re-enabled on every path that does not start the countdown. That means the non-success branch of the result, and also the error path, which means giving subscribe an error consumer. Right now there is none, so a network error would probably reach RxJava's default handler. Leaving the button disabled forever would be worse than the original bug. I am not moving the disable into CustomTransformer, because that is shared and other callers likely rely on it as it is.

The timer is a local inside startCountDownTimer, so nothing can cancel it. It keeps ticking after the activity is destroyed, touching the now-dead views, and a second start would run alongside the first. I am making it a field. Any existing timer is cancelled before a new one is created, and the field is cancelled in onDestroy before super. A test should cover these cases: an empty password with the other fields filled shows "请输入密码" and goes no further. The button is disabled during the request and enabled again after a failure or error. Finishing the activity mid-countdown stops the ticks.